Several fragments cast the result of findViewById explicitly, for example (ListView) and (TextView) in PrincipalViewEvent's onCreateView. The build tools flag these casts as redundant, which adds noise and clutters the view-binding code. The wanted outcome is the same view lookups with no redundant casts, so the warnings go away.

In PrincipalViewEvent.onCreateView I inflate fragment_principal_view_event. I then assign listView from princi_holiday_list1 and msg from princeventimsg, each through an explicit cast on findViewById. On current SDK levels findViewById is generic, so the return type is inferred from the field it is assigned to and the casts do nothing. The IDE marks them as redundant, and the same pattern repeats across the other fragments: holidays, notices, timetable, diary, exam result and schedule, practical, and attendance. Dropping the casts gives the same bytecode behaviour. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment.

I keep the cast on getActivity() to PrincipalDrawer. That one is a real narrowing to call setActionBarTitle, not a redundant view cast. The change probably relies on compileSdk being at least 26 for the generic signature, and that is worth confirming in the build config. No behavioural test is needed. A successful compile and the fragment still inflating and populating its list are enough.